When the user backs out of a quiz result screen and an interstitial ad is requested, pressing back again while the ad is still loading starts another ad request. Also, the ad object is never released when the activity is destroyed. Back presses during loading should not stack up ad requests, and the ad should be cleaned up with the activity.

Right now finishWithAd builds a fresh InterstitialAd each time it runs, provided there is a current institute record whose source url is "0" and quizBack is set. It sets a listener and loads the ad. Per the existing comment, finish happens only from onInterstitialDismissed or onError, so the activity stays open until one of those fires. During that window another back press calls finishWithAd again and creates a second ad with its own listener. That can mean several loads, several show calls and more than one finish. Nothing keeps a reference to the ad, so it is never destroyed either, and the SDK object can outlive the activity.

I'll keep the ad in a field, pendingAd, and return early from finishWithAd when it is already set. That ignores repeat back presses while an ad is in flight. In onDestroy I'll call destroy on it before super.onDestroy. I'm not adding a separate boolean, because the field itself serves as the in-flight marker and gives me the reference I need for cleanup.

One edge case: pendingAd is never cleared. If the error or dismiss path doesn't actually finish the activity, later back presses do nothing. That path still needs a look. When the ad path is skipped, pendingAd stays null and the early return never triggers.

A test should check two things. Repeated back presses before the ad loads should create only one ad. Destroying the activity should call destroy on that ad.